The scroll-down tooltip in QuotesContainer bounces on a repeating animation. After the tooltip fades out and is set to GONE, the bounce keeps running. It should stop once the tip is hidden, so no animation keeps working on a view nobody can see.

Today a delayed block starts a repeating animator with repeatMode REVERSE and then calls hideToolTip(tipScrollDownContainer). hideToolTip returns early for a null container. Otherwise it posts a 3000 ms delay, fades the view to alpha 0 over 300 ms, and sets it GONE in the end action. Nothing in that path stops the animator, so the bounce keeps running on a hidden view. The animator probably repeats indefinitely, but that still needs a look where it is built. The animator is a local inside the delayed block, so hideToolTip has no way to reach it.

I'll pass the animator into hideToolTip as an Animator and call cancel() in withEndAction right after setting GONE. Cancelling there, and not earlier, keeps the bounce visible while the tip fades. If the container is null, the early return skips the cancel. That matters only if the animator is also null-safe on that view, which is worth checking. I'll update the doc comment. A test should check that once the fade ends the animator is no longer running and the view is GONE.